TboxSoaService is a process-wide singleton, but it keeps whatever Context the first caller passes in. If that caller is an Activity or Service, the singleton holds it for the life of the process and leaks it. The singleton should instead hold only a Context that lives as long as the process.

Today the private TboxSoaService constructor stores the caller's Context directly in mContext, then binds the tbox service. getInstance builds the instance only once under the class lock, so the first caller's Context stays referenced forever. If that Context is an Activity, the Activity and its view tree can never be collected. Binding through it also ties the connection to a component that may be destroyed.

I am changing the constructor to store context.getApplicationContext(). That fixes every call path in one place, and the binding then uses the application context too. The other managers in the project are getting the same treatment, and a few of them add a null check on the context. I leave that out here, because the constructor previously stored the argument without touching it. The comment on getInstance needs to say it keeps the application context. The handler is still stored as given.

A test should build the instance with an Activity-like Context. It should then check that the stored Context is the application context and that a second call returns the same instance.